The event loaders such as EventFetchLoader are declared as subclasses of a suspend function type, which is awkward to maintain and may not be accepted by our compiler setup. They should be plain classes that can still drive the event screens' LiveData with the same emissions.

Right now EventFetchLoader inherits from suspend (LiveDataScope<Resource<*>>) -> Unit and overrides invoke. That override emits Resource.loading(true) and then uses skipTake, which has to be non-null by then. The inheritance lets the object be handed straight to a liveData builder as its block. Having a class extend a suspend function type is unusual and probably fragile across compiler versions. The same pattern runs through the sibling loaders, so I am changing them all together.

I will drop the supertype and keep invoke as an ordinary suspend member. Callers that call loader.invoke(scope) keep compiling, which is less churn than renaming it to load. Any code that passes a loader directly as a liveData block will no longer compile. Those call sites probably need a small wrapper that builds the liveData and calls the right method for each loader type, and they still need a look. A test should check that a loader run this way still emits loading(true) first and then the rest in the same order as before.